The order list adapter does not build against the resource class that the order module generates. It refers to layouts, view IDs, colors and drawables through `R$layout`, `R$id`, `R$color` and `R$drawable` and imports each of these as its own class. The generated resource class exposes them as nested classes under `R`. The adapter should resolve its resources the normal way and bind exactly the same layouts, views, colors and backgrounds as it does today. The goal is that the module compiles and that order list rows look and behave as before.

The adapter renders each order row. It inflates the row layout in `onCreateViewHolder`, and the view holder constructor looks up about a dozen views by ID. The pending-payment state sets a red status color, a "去支付" label and a pay background. The paid state sets a different background and theme color. The invoice states swap receipt borders. The tag flow layout inflates a small alias label for each tag. Every one of these resource references goes through a name like `R$id.item_order_price_view` or `R$drawable.order_list_bg_pay`, and the file has four separate imports from `com.zaltenex.newclass.order`, one per resource type.

That form is the problem. Generated resource classes declare `id`, `layout`, `color` and `drawable` as nested static classes of `R`, and source code reaches them as `R.id` and `R.layout`. It is unclear why this file spells them with a dollar sign. A single-type import of `com.zaltenex.newclass.order.R$id` asks for a type with that exact name, and the generated `R` probably declares no such type. The imports therefore fail to resolve, and so does every use after them. The adapter's logic is fine. Only the way it names its resources keeps it from building.

The fix is to import `com.zaltenex.newclass.order.R` once and rewrite each `R$x.name` as `R.x.name`, keeping every resource name as it is. I could instead fully qualify each reference, or import the nested classes one by one (`import ...R.id`). Full qualification adds noise to a lot of lines. Importing `id` and `layout` bare reads poorly and collides easily with local names. A single `R` import matches how Android code normally reads. This file uses resources from only the order module, so there is no clash between two classes named `R`.

The change has to be purely mechanical. The resource names remain `order_item_order_list_layout`, `order_tag_goods_alias`, `order_list_bg_study`, `order_list_bg_pay`, `order_theme_red`, `order_default_red` and the two receipt border drawables. The view IDs keep their names, including the divider lookup whose result is thrown away. The surrounding logic stays as it is: the hard-coded `0xFF9598A2` status color, the `Color.WHITE` pay text, the `>= 10.0` invoice-money threshold, and the deprecated `getColor` and `getDrawable` calls. Every reference is used as a method argument and none appears as a `switch` case label. That matters because library-module IDs may not be compile-time constants, and here it causes no trouble.

The same dollar-sign form appears across other holders in the mall and order modules, such as the coupon, service, schedule course, gift and teacher holders, so they need the same conversion. One case needs care: a holder that draws on resources from both the mall and order modules cannot import both `R` classes by simple name, because the two names would clash. Any file like that still needs a look, and one of the two should be referenced by its qualified name. I also want to search the project for any leftover `R$` references.

Compilation is the main check. Beyond that, a test should inflate a row through `onCreateViewHolder` and confirm that every holder field is non-null, which proves each ID still matches the layout. It should bind a pending-payment order and a paid order and confirm the status text, the pay label and that the backgrounds were applied. It should bind an order with invoice money at or above 10.0 in an apply-able state and confirm that the receipt view becomes visible with "申请发票". Finally, it should bind an order with tags so the alias layout inflates without error.